Case 18 of PlatformLambda, which formats a key/value pair as "key=value" (or just "key" when the value is null), expects a gh.j_2 pair object. Callers now pass a standard kotlin.Pair, so that cast fails. The lambda should accept kotlin.Pair and keep the same output.

Right now case 18 casts p0 to gh.j_2 and reads its fields X and Y. It takes X as the String key and Y as the value. It returns key + "=" + value when the value is non-null and only the key otherwise. Across the codebase, the project's own function interfaces (vh.a_2, vh.e_2) are being swapped for kotlin.jvm.functions.Function0 and Function2. Pairs are moving to kotlin.Pair the same way. Any caller that hands this lambda a kotlin.Pair would hit a ClassCastException.

I'll import kotlin.Pair, cast to it, and read getFirst() and getSecond() instead of the raw fields. The checkNotNullParameter call and the null-value branch stay as they are. The key cast to String also stays, so a non-String first element still fails as before. PlatformLambdaTest's textLambdas should build kotlin.Pair instances and pin both "k=v" and the null-value "k" result. Other users of gh.j_2 probably need the same look.